Stopping the keep-alive and then starting it again right away can leave two keep-alive threads running. A stop issued before the thread has begun can also be ignored. Any sequence of start and stop calls should end with at most one keep-alive thread, and a stopped one should actually end.

Today `KeepAliveThread.run` sets `keepaliver.isrunning = true` when it begins, and both the main loop and the reconnect loop check only that shared flag. If `stopKeepAlive` runs before the new thread reaches `run`, the thread sets the flag back to true and keeps going. If stop is followed at once by start, the new thread sets the flag to true again. The old thread, still in its sleep or reconnect attempts, then sees true and never exits. With two threads alive, heartbeats and re-logins would probably overlap. Because the flag is a plain field, a thread may also not see a cleared value at all.

I am moving the flag-setting into `startKeepAlive`, before the thread is created, so `run` never overrides a stop. A single shared boolean cannot tell old threads from new ones, so each loop also checks `keepaliver.keepalivethread == this`. A superseded thread then ends even if the flag is true again. That reuses the field `stopKeepAlive` already clears, which is simpler than adding a flag per thread. For `run` to read them, `isrunning` and `keepalivethread` have to be volatile and visible within the package. The check goes in both the main `while` loop and the five-attempt reconnect `for` loop. A test should call stop, start, stop, start in quick succession, wait, and then assert that exactly one `KeepAliveThread` exists.